The generated-style binding classes, including the PIN verification screen's binding, call data binding internals through short, unclear names (a, p, m, w, d) with unusual argument orders. They should use the library's standard API, with its names and parameter orders, so the bindings compile against it and read like ordinary data binding code. Runtime behavior should stay the same.

Right now the static block registers the toolbar include through sIncludes.a(1, indexes, layoutIds, includes). The constructor links the included toolbar back to its parent by assigning binding.w = this. The variable setter is p(Object), with no variable id. The field-change callback is m(index, index2, variable). None of these match the library's IncludedLayouts.setIncludes, setContainedBinding, setVariable or onFieldChange. I am mapping each one to its standard counterpart, and I am not adding local wrappers that keep the short names, because that would only hide the mismatch. The argument order is the part that needs care. setIncludes takes the layout-name array second, before the index and layout-id arrays. onFieldChange puts the changed object before the field id. If I move the arguments wrongly, the toolbar ends up in the wrong slot or the wrong values reach the toolbar handler, so I have to reorder them, not just rename.

setVariable gains an int variableId, and this class still does not check it. It casts and stores the activity, then sets dirty flag 0x4 as before. The same pattern repeats across the other binding classes, so each one needs the same edit. Any leftover short calls, such as toolbar.d() where executePendingBindings is meant, probably need a look too. A test should check three things: the toolbar binding is contained by its parent, setVariable stores the activity and marks it dirty, and onFieldChange with index 0 reaches the toolbar handler with the right field id.